When the server answers with a non-2xx status, such as rejecting an expired token, the app fails to show the server's message and does not end the session. A stale token should log the user out, show the token-expired notice and reopen the login screen.

NormalRequest.parseNetworkResponse already has an error branch that reads the response body and produces an error carrying the server's message, which NetErrorHandler then acts on, for instance by forcing a logout on a denied token. The comment I'm writing records that Volley's BasicNetwork sends non-2xx answers to parseNetworkError rather than to parseNetworkResponse. That probably means this branch never runs for those answers. NetErrorHandler only gets a bare VolleyError.

I'll override parseNetworkError so it reuses that same parsing instead of duplicating the body-reading logic. If networkResponse is null (a timeout or no connection), I return the original error unchanged. If parsing yields no error, I also fall back to the original. The test should pin down the whole flow: log in, make the stub server forget its tokens, trigger a request, then expect the info_token_expire toast, a logged-out UserPrefs, and a LoginActivity started with login_type 2.